When a second fullscreen custom view arrives while one is already showing, the first view's hide callback gets overwritten and lost, so leaving fullscreen later signals the wrong view. Separately, the web view is never torn down when the activity is destroyed, so it lingers. Both should be fixed.

In enterFullScreen, currentCallBack is assigned before checking currentView. If a view is already shown, the new callback is immediately told onCustomViewHidden, which is correct, but it has also replaced the stored callback. When the original view is dismissed later, we call the second view's callback again and never tell WebChromeClient that the first view is gone. The fix is to dismiss the incoming view through the callback parameter directly and only store it once the check passes. The comment needs updating to say the first callback is kept.

In onDestroy, webviews is just nulled after super.onDestroy(). I want to detach it from its parent and call destroy() first, while the reference is still valid, so the web view releases its resources. I check getParent for null before removing it. A test should cover two consecutive enterFullScreen calls and verify that each callback fires exactly once, and that the correct one fires on exit.